The members injector for `CrosswordApplication` declares a private provider field for every dependency the application needs. However, nothing can construct it with those providers. The component cannot obtain a `MembersInjector<CrosswordApplication>` for the application, so the fields would stay empty and injection would fail at startup. I want the injector to be buildable from the full set of providers, in the same order and with the same types as the fields. It also needs the usual static entry point that the component calls. Then the application gets its dependencies injected when it is created.

The class already has its provider fields: preferences, tracking, Iterate, Purr login, feature flags, streaks, and so on through to `subauthAnalyticsHelperProvider`. It also has a documented injection method, whose comment says every provider is resolved eagerly except the memory usage monitor. What it lacks is any way to assign those fields. Without a constructor, every field stays null. The first attempt to inject members would fail on the first provider it touches. The component probably expects a static factory returning `MembersInjector<CrosswordApplication>`, and that factory does not exist either. So the wiring can't be completed at all.

I'm adding a public constructor that takes one provider per field and assigns each to its matching field. I'm also adding a public static `create` method with the identical parameter list that simply forwards to the constructor. The parameter order follows the field declaration order, 34 providers in all, from `preferencesProvider` to `subauthAnalyticsHelperProvider`. Keeping the order identical matters because the call site passes arguments positionally. Several parameters share a raw or similar type, so a swap would compile and silently inject the wrong object.

One could argue for a builder or for fewer parameters grouped into holder objects. However, the rest of the injection plumbing almost certainly calls `create` positionally with exactly these providers. The injection method also reads the fields directly. A flat constructor plus a static factory matches that shape without touching anything else. I keep the fields as they are and add no logic beyond assignment. Any resolution behaviour, including the lazy treatment of the memory usage monitor, stays in the injection method.

A few parameter types need care. `memoryUsageMonitorProvider` is declared as a raw `Provider`, and I keep it raw to match the field. The reason it is untyped is unclear, possibly because the monitor type is not visible here. The fields for `pushTokenObservableProvider` and `emailPublishSubjectProvider` use raw `Observable` and `PublishSubject` type arguments, and `appTypeProvider` is a `Provider<String>`. I mirror those exactly so assignment compiles without casts. `Provider<CoroutineScope>` and `Provider<CoroutineDispatcher>` must also line up with their fields and not be swapped with similarly shaped neighbours.

Nothing else in this file needs to change. It still needs a check that the component's call into `create` passes the providers in this order and that every qualifier-bound provider goes to the right slot. This applies especially to the ones typed only by `String`, `CoroutineScope` or `CoroutineDispatcher`, where a mismatch would not be caught by the compiler.

A test should build the injector through `create` with distinct mocked or fake providers for all parameters. It should inject into a fresh `CrosswordApplication` and assert that each injected member is the value from its own provider. That catches any ordering slip. It should also pin down that the memory usage monitor is not resolved during injection, as the method's comment states, while the other providers are called.